The delivery model classes, AcceptOrderResult among them, do their equality and null checks through a project-local runtime.Checks helper. That helper duplicates what the Kotlin standard library already provides. They should use the standard Kotlin runtime helpers instead, so the project carries no private copy of them.

Today AcceptOrderResult.equals compares orderId, trackingSessionId, route and trackingConfig through Checks.areEqual, a null-tolerant equality helper imported from runtime. The same helper appears across the delivery package: RouteData, Segment, DeliveryPayload, Progress, CachedRoutePreview and OrderProduct all use Checks.areEqual. Several also use Checks.checkNotNull in constructors, and OrderProduct uses EmptyItems.INSTANCE as its empty salesOptions default. Kotlin's stdlib already provides equivalents in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so keeping a parallel runtime package only adds maintenance.

In this file the change is mechanical. I swap the import and route the four comparisons through Intrinsics.areEqual, whose null-safe equals semantics should match, so equals results stay the same. Elsewhere, checkNotNull maps to Intrinsics.checkNotNullParameter, and I should confirm the exception type and message match what callers or tests expect. I also need to find any remaining users of runtime.Checks and EmptyItems before removing them. A test should show that equals still treats null fields as equal to null and unequal to non-null values.